Several activities carry casts that do nothing because the value already has the target type: a map lookup cast to PointF, camera size iterators cast to Camera.Size, and int arithmetic cast to int. They clutter the code and raise lint warnings. Remove them with no change in behaviour.

In the drawing loop, `points.get(key)` is cast to `PointF`. The map is probably declared with `PointF` values, so the cast adds nothing. The `Bitmap.createScaledBitmap` call casts `newwdith` and `newheight` to int. `newheight` is already passed straight to `RelativeLayout.LayoutParams` as an int, so that cast is a no-op, and `newwdith` is probably an int as well. That still needs a check where it is declared. If either were a float or double, dropping the cast would not compile, so the compiler will catch any mistake. The same cleanup applies elsewhere: the `Camera.Size` casts on typed iterators, the int casts around `screenWidth*400/720`, and the `(float)` on `previewWidthScale`.

I am only removing casts, not rewriting the surrounding arithmetic. The point is that the generated bytecode stays the same. I leave the `(float)` on `previewHeightScale` until I confirm its type. A test should check that the scaled bitmap size and the circle positions are the same as before.